When posting a winner fails, the "please wait" progress dialog stays on screen, because only the success path closes it. The user has to dismiss it by hand. A failure response whose body is not valid JSON can also crash the screen, and so can a JSON body that has no error object. Every failure should close the progress dialog. Any error message the server sends should still be shown, and a malformed or incomplete error body should be ignored instead of crashing.

In `excute()` the progress dialog is created as indeterminate and cancelable, and the comment there says only the success callback dismisses it. In `failure` I call the super method and return early when `result` is null. Otherwise I parse `result` with Gson into `ErrorDialogModel` and show `DialogUtils.getDialogError` when the parsed object is non-null. `mDialog` is never dismissed on this path. Gson throws a `JsonParseException` (for example a `JsonSyntaxException`) on bodies it cannot parse, such as an HTML error page. It returns an object whose `getError()` is null when the JSON has no error field, and calling `getMessage()` on that would throw a NullPointerException.

I dismiss `mDialog` at the top of `failure`, right after the super call and before the null-body return, so that every failure path closes it. The null check on `mDialog` guards against it never having been set. I catch `JsonParseException` around the parse and return quietly, because an unreadable body means there is no message to show. I also require `getError()` to be non-null before I read the message. I update the comment in `excute()` to match. A test should cover four cases: a null body, a non-JSON body, JSON with no error object, and a proper error body. Each should dismiss the dialog, and only the last should open the error dialog.